Picking photos for a handbook page has no automated coverage. The editor's image button is supposed to open the in-app file picker, capped at five pictures, and each returned picture is supposed to land on the page as an image item that keeps its proportions. None of this is checked today, so a change to the request, the returned data format or the sizing could break photo insertion without anyone noticing. I want a test that pins down this whole round trip from tapping the button to the item appearing on the page.

HandJobsTest already drives the editor under Robolectric. It opens it through openEditor, reaches views through its binding, and polls with waitUntil for asynchronous results such as uploads. Nothing there exercises the selectImage button or what comes back from the picker. From the app side, the contract is probably this: the button starts FileSelectActivity for a result with a "max_count" extra, and the result carries a "data" extra holding a JSON array of path, width and height. That is the part most likely to drift silently, so it is what I want to lock down.

I'll test it in one Robolectric method instead of launching the real picker. First I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, so any permission check the click goes through can't stall on a prompt. Then I click selectImage and take the activity from nextStartedActivityForResult. I assert its component is FileSelectActivity and that max_count is 5. Next I feed a hand-built JSON result back through receiveResult with RESULT_OK. This checks both directions of the contract without relying on media on the device.

On the page side, handView.getItemList() should then hold exactly one item. Its type should be 101, which appears to be the picture type. Its selectFile should equal the picked path. For proportions I compare h against w scaled by 600/800, with a small float tolerance, rather than fixed pixel sizes, because the width the editor chooses probably depends on the page layout. I'm not changing any production code, and no other test needs to change.